The infinity danmaku helper, view wrapper and player wrapper reach Kotlin and Java objects in inconsistent ways. Some calls use explicit getter and setter methods where property syntax is expected, others do the reverse. The sets also use an unclear factory name. This is confusing to read, and it may stop the module from compiling once the APIs it calls settle. The code should use each API's idiomatic accessor form, with no change in behaviour.

In this helper I call `getDanmakuEngine().getCurrentDanmakus()`, `danmakuPlayer.getCurrentTime()` and `getDanmakuClickHelper().setDanmakuOnClickListener(...)`. These are probably Kotlin properties, or Java getter and setter pairs that Kotlin exposes as properties. The fitting form is `currentDanmakus`, `currentTime` and `danmakuOnClickListener = onClickListener`. The fix is mechanical. Each call site keeps its meaning: a single added item is still added to the engine's list only after the player accepts it, and the add position is still `getCurrentTime() + 600`. I'm not adding wrapper methods or suppressions. The point is to match whatever each declared API really offers.

The same mismatch runs through the sibling files. In the view wrapper, the mask layout setters become property assignments, while the player wrapper's alpha goes the other way, to explicit `getAlpha()`/`setAlpha()`, because there they are plain functions. In the player wrapper, `Sets.e()` becomes `Sets.newConcurrentHashSet()`. The unused lambda parameter becomes `_`, and `danmakuConfig` becomes `getDanmakuConfig()`. I should check that `newConcurrentHashSet` keeps the set semantics the listener comment describes. No test is needed beyond a clean compile, plus an existing smoke check that adding danmaku, reading the current time and click handling still work.